The splash screen's dialog callback extends a class named `n` and overrides a method `a` that takes an `h`. These names say nothing about what they are. The callback should be written against the dialog library's readable names for the button callback, so the positive-button handling is clear and easy to maintain.

Today `SplashDialogCallback` extends `com.afollestad.materialdialogs.n` and overrides `a(h)`. In that override it calls `activity.requestAppConfig()` and then `super.a(materialDialog)`. Nothing tells a reader that `n` is the button callback, that `h` is the dialog, or that `a` is the positive-button hook. I want it to extend `MaterialDialog.ButtonCallback` and override `onPositive(MaterialDialog)`, importing only `MaterialDialog`.

The behaviour has to stay exactly the same: `requestAppConfig` still runs before the superclass call, and the existing comment says so. The other dialog callbacks in this package and the fragment package use the same pattern, so they need the same rename for consistency. They include the Main, Home, Retry, Logout and LocationSettings callbacks.

The main risk is that `onPositive` is not really the method `a` mapped to. If so, the override would compile but never fire. I'll confirm the library version exposes these names. A test should check that pressing the positive button on the splash dialog triggers `requestAppConfig`.